The user mapper no longer compiles against the consolidated models. UserRole now lives in app.models.related. Its lookup and the Lorderio conversion have different shapes from the ones this code calls. The mapping from UserDetailResponse to User needs to build again and keep its behavior.

UserDetailResponse.toUser maps activeUserRoleTagCodes through UserRole.fromCode, drops the nulls and wraps the set in UserRoles. It converts lorderio with the extension call lorderio.toLorderio() and passes the result positionally to the User constructor. The roles model file now imports UserRole from app.models.related, so role.UserRole goes away. The moved enum exposes its lookup as fromKey, and the Lorderio converter is called as a plain function, toLorderio(lorderio). I switch the import, the lookup name and the call form. I keep mapNotNull so unknown tag codes are still skipped and do not throw. I leave the positional argument order untouched, because the comment warns that swapping it silently misassigns fields.

I still need to confirm that fromKey matches on the same strings fromCode used. If it keys on something else, every role would drop out and UserRoles would be empty, so every membership check would be false. A test should map a response with a known role code and an unknown one, and assert that only the known role ends up in roles. It should also check that lorderio and notificationState land in the right fields.